Across the app, widget lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are now redundant and show up as lint noise. They clutter view setup code, so they should be dropped everywhere without changing how any screen behaves.

In `CreateUserFragmentFirst.initializeWidgets`, every lookup for `tvNext`, `tvPrev` and the four user-type `LinearLayout`s casts the `findViewById` result. The same pattern repeats in the other fragments, activities, view holders and `GridAdapter`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assigned field. That is probably the case in this project, so the casts add nothing and are flagged as redundant. I will remove them. I won't convert to view binding, because that would be a much larger change touching layouts and field declarations for what is meant to be a cleanup.

Type safety stays the same. A mismatched view type still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the assignment rather than at an explicit one. That only holds if the field types match what the layouts hold, which still needs a look. I also need to confirm that compileSdk supports the generic signature. Otherwise the inference breaks the build. Behaviour such as hiding `tvPrev` with `View.INVISIBLE` stays unchanged. The existing UI tests should pass as before. No new test is needed.